The field in WebAccess that holds the HttpUtils instance for outgoing requests is named `get`. Read in the request methods, `get.send(HttpMethod.GET, ...)` looks like an HTTP verb or an accessor, not an object that sends requests. The same confusing name, along with other unclear locals such as `aa`, `bb`, `SN`, `fileK`, `list2` and a winners string called `losers`, appears across the codebase. The field should get a name that says what it holds, so the network code is easier to read and review. Behaviour must stay exactly the same.

WebAccess has a package-private field `HttpUtils get`. Each request method builds a URL with `Settings.change(Settings.urlPath + param1)`, assigns a fresh `new HttpUtils()` to the field, and calls `send(HttpMethod.GET, url, new RequestCallBack<String>() {...})` on it. The existing comment already notes that each call replaces the field, so it only ever refers to the most recent request. The code is not broken. The problem is the name: `get.send(HttpMethod.GET, ...)` puts two different "GET"s next to each other, and a reader has to stop and work out that `get` is the client object and not the method. I'll rename it `httpUtils`, after its type, which is the plainest choice. WebUtils has the same pattern and the same field name, so I'll rename its field there too, to keep the two classes consistent.

One alternative is to make the HttpUtils a local variable in each method, since the field only ever holds the latest instance. That would change what the object holds, even if it probably doesn't matter in practice. It would also make a refactor out of what should be a pure rename. Something else may still read the field, so that needs a look before anyone removes it. For now I keep it as a field and change only its identifier. Every assignment and every `.send` call in the request methods must move to the new name together, or the class will not compile. The comment about replacing the field stays correct under the new name.

The same readability pass covers other files with unclear names, and there are no behaviour changes anywhere. In WebUtils the `Send2Tuling` parameter `test` becomes `text`. In DeviceInformation, `SN` becomes `sizeType`. In FamilyPlayActivity, the rank button variable becomes `familyRankBtn` and `fileK` becomes `fileName`. In FamilyPlayingSingleResultActivity, `losers` becomes `winnerNames`, because it collects winners. In breakActivity, `aa`/`bb`/`cc`/`dd` become start and end indices for the true/false and choice blocks. In action, `list2`, `json2` and `jsonObject3` get sound-related names. In toolbar_home, the `isDate` parameter of `saveBKLoginInfo` becomes `value`. Each rename stays inside one class or method. The one exception is `get`: because it is package-private, it may be used elsewhere in the package, which still needs a look.

Since nothing changes at runtime, the main check is that the project compiles, with no leftover references to `get` in WebAccess or WebUtils. A useful test would pin down that request methods still send a GET to the same URL built from `Settings.urlPath` plus the parameters, so any accidental change to the URL building or callback wiring would show up.